The venue-details callbacks are being moved out of the controller into standalone classes in the `unnamed` package. Those classes hold a `VenuesDetailsControllerImpl` but cannot reach its venue state or its reload and redisplay behaviour. They need that access so venue loading and availability callbacks keep working after the move.

Today `VenuesDetailsControllerImpl` keeps `venueBo`, `venueCode` and `venueId` as fields. `showLastScreenState()` and `retrieveVenueById(venueId, venueGuId)` are internal to it. The callbacks, such as the Google availability callback registered through `registerRequestCallback(new VenuesDetailsGoogleCallback(this))`, now live in the `unnamed` package and receive the controller instance. From another package they probably cannot touch those members.

I could make the fields and methods public. That would expose mutable state and widen the controller's interface for everyone. Instead I'll add narrow public static accessors that take the controller: getters for `venueBo`, `venueCode` and `venueId`, plus triggers for `showLastScreenState()` and `retrieveVenueById`. This follows the same pattern being used in `ResultsDetailFragment`, `SettingFragment` and `EventScheduleListAdapter`.

The accessors only pass values and calls through, so behaviour should not change. The fields may still be null before loading, and callers must handle that as before. Each callback in `unnamed` still needs checking that it uses these accessors. A test should confirm that a callback firing after loading reads the same venue ids, and that it triggers the reload or redisplay exactly as the inner version did.